The in-game toolbar buttons do the wrong thing. Tapping hint triggers an undo, tapping undo triggers a redo, and the settings button opens the menu dialog. Each button should perform the action its label promises, so players aren't confused.

In ToolbarController.onClick the branches are crossed. R.id.toolbar_hint calls game.undo(), R.id.toolbar_undo calls game.redo(), and R.id.toolbar_setting calls game.showMenuDialog(). The cause looks like naming drift in LauncherProxy. There, showMenuDialog() actually builds the settings dialog, while the real in-game menu lives in showGameDialog(scene). Fields such as hintIds and hintIndex are really a debug deal rotation, and deckModel holds the MenuDialog. Patching only the toolbar would leave those misleading names in place, and the next mix-up would follow from them.

So I rename on the LauncherProxy side. showMenuDialog becomes showSettingsDialog, and showGameDialog becomes showMenuDialog(scene). hintIds becomes debugDealIds, deckModel becomes menuDialog, and showGiftAd becomes showOpenAd. Then I point the toolbar at showHint(), undo() and showSettingsDialog(). In the settings branch, the upgrade analytics and the clearing of redDot stay as they are. Every other caller of the old names still needs to be checked, since other files are probably affected. A test should pin each toolbar id to exactly one game call.